The navigation controller's back and right buttons are shown and hidden with bare numbers like 0 and 4 passed to setVisibility. A reader has to remember Android's numeric values to know what happens. The calls should say plainly whether a button is visible or invisible, with no change in behavior, matching a cleanup elsewhere in the UI package.

Today NavigationController calls setVisibility(0) on leftButton when the page stack holds more than one page. It calls setVisibility(4) on leftButton otherwise, on rightButton in resetRightButton, and on rightButton right after it is found in the root view during setup. The values 0 and 4 are the platform's VISIBLE and INVISIBLE. So I want the named constants View.VISIBLE and View.INVISIBLE in those places. Behavior stays identical: INVISIBLE keeps the buttons' layout space, and I must not swap in GONE, which would shift the nav bar layout. The same cleanup is going into BindMobilePage's onPageShown and into the other bare numbers across the package, such as layout params, orientation checks and service names.

This file needs android.view.View imported. I should check whether the import already exists rather than assume it. Nothing functional changes, so the checks are that the file compiles and a manual pass through the nav bar. With one page, the back button should be hidden but still take its space. After a push, it should show the previous page's title or the default left-button string.